The main-tab test for the logged-in "mine" page currently fakes a session by writing a hand-made user record straight into the app's login storage. That skips the real login flow, and the test then only checks the masked phone number. I want the test to reach the logged-in state the way a user does, and to confirm that the points and car fields show the expected values.

Right now, after checking that tapping login starts LoginActivity, the test builds a UserBean from a JSON string with Gson. It saves that through MainApp.theApp.mLoginUtils.saveUserInfo and sets MainApp.theApp.userId to 1 by hand. Then it opens MainTabActivity again, switches to tab 3 and waits until tv_intergral and tv_car_num hold some text. The only values it checks are the "138****8000" phone text and that tv_login is GONE. Seeding app state directly ties the test to UserBean's JSON field names and to internal storage. It never proves that logging in actually fills that state. The points and car checks only require non-empty text, so a wrong value would still pass.

I'll drive LoginActivity instead. I start it, tap bt_right (probably the switch to password login), type 13800138000 and 123456 into et_icon_phone and et_icon_password, tap bt_login2, and wait until the activity is finishing. Once the test no longer touches the bean, the UserBean import goes. After the existing wait I'll assert "120" for points and "奥迪 A4L" for the car. Those values probably come from whatever backend or fixture the test setup uses, which still needs a look. If the login fails, waiting on isFinishing could hang, so waitFor's timeout (probably the Duration import) has to catch that case.